FXValueConverter and the EQ band model carry duplicate names: valueToGain just forwards to toGain, remapLevels just forwards to convertEqLevels, and EqBand is only an alias for EQBand. Callers mix the two spellings, so the same operation reads differently depending on the file. Each concept should have one name everywhere.

Today PresetRetriever reads each legacy custom preset band with prefs.getInt, defaulting to 0, and passes the value to FXValueConverter.valueToGain. That function only delegates to toGain, which divides millibels by 100. Likewise, remapLevels just calls convertEqLevels, and EqBand is a typealias for EQBand. None of these wrappers adds behaviour, and their existence is why callers have drifted apart. I'm deleting the wrappers and the alias rather than keeping them deprecated. Every caller is internal, so cutting them over fixes the inconsistency for good.

Here I switch the per-band gain call to toGain and update the comment that mentions valueToGain. The preset builder, EqualizerSurface, the response test, BassBoostPrefs and Preset all need the same renames. A missing band still reads as 0 and still gives 0.0 dB, because the arithmetic does not change. The existing remap test should keep passing under the canonical name.